In the channel player callback code, player states are compared against bare integers. One example is the check that skips EPG switching when the state is 7. Readers have to guess what each number means, and the comments restate the digits instead of the meaning. The checks should read in terms of named player states, with behaviour left exactly as it is.

Both switchNewEpg and switchPlayedOnlineEpg read getChannelPlayerInstance(activity).getState(). Each skips its work when getEpgType() is 2 (recordings) or when the state equals 7. The comment above the first check only says "player state 7", which tells nothing about why the switch is skipped. The same magic numbers appear across the related player controller and media-position code: states 1, 2, 3, 6, 7 and 0. The Player class has named constants for these. State 7 is MEDIA_PLAYER_STATE_SHOW_MEDIA_POSITION, so the intent is that the EPG does not switch while the stored-position prompt is on screen.

I'll replace the literal 7 in both methods with Player.MEDIA_PLAYER_STATE_SHOW_MEDIA_POSITION and reword the comment to match. I'm leaving the epg type 2 literal alone because it is a separate concern. This file probably needs an import for Player, which I still need to check. The constant must equal 7, or behaviour changes silently. A test can pin that value and confirm that both methods still skip in that state and in the recording case.